Null-parameter checks across the codebase go through an unclear helper, `S2.j_2.f` (and `S2.j_2.a` for equality). Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics so the intent is obvious, with behaviour unchanged.

In the attach-state listener, both the compose view and each ancestor `parentView` are passed to `S2.j_2.f` with the label "<this>" before use. The walk up the ancestors then reads the tag at 2131165240 and stops at the first parent tagged TRUE. The call is clearly a non-null parameter assertion, but the name says nothing. The same helper appears in serializers, view models and composable lambdas, and `S2.j_2.a` is used for equality in a DTO. I'll point every call site at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. That keeps the message strings such as "<this>" and only changes what the call names. I won't rename the local variables or otherwise restructure the code.

Every call site of `S2.j_2` needs the same swap, including files that import `j_2` directly, like the coroutine scope holder. Before removing the helper I still need to confirm it has no side effects beyond the check. A test should pin down that passing null still throws with the same parameter name, and that the ancestor walk still stops at the first TRUE-tagged parent.